Several query methods in AbilityRepositoryCustomImpl turn native query rows into lists of maps, and they all declare a throwaway HashMap before the row loop and then reassign it on every row. The first allocation is wasted. The variable also lives longer than it needs to, which makes the methods harder to read and invites a future edit to reuse one map across rows by mistake. Please tidy these methods so each row's map is clearly its own object. The returned lists and their keys and values must not change.

Right now each of the four row-mapping methods creates a HashMap named map before the for loop over the result list. Inside the loop, for every element that is an Object[], it assigns map a fresh HashMap and fills it with COUNT, DATE, STATUS, ABILITY_ID and so on, depending on the method. The map made before the loop is never filled and is overwritten on the first matching row. If no element passes the instanceof check, it is never used at all. Behaviour is correct, because each row already gets a new map. The outer declaration is just dead weight, and it gives the variable a scope wider than its use.

The fix is to drop the declaration before the loop and declare Map map = new HashMap() inside the instanceof branch, at the point of use. I could also hoist a helper that builds the row map, but the four methods put different keys and convert values differently. One calls longValue on a Number for COUNT, others pass arr[0] through, and some use toString on DATE while one casts to String. A shared helper would have to carry those differences, which adds more than it saves. Keeping the change local per method is the smallest edit that removes the risk of sharing a map across rows.

Nothing else in the methods changes. The null and size guards, the instanceof filter, the value conversions and the retList handling all stay as they are, and no callers should be affected. A test worth having runs a query that returns two or more rows and checks that each map in the result is a distinct instance holding its own row's values. That catches any later regression to a shared map. An empty result should still give an empty list.